On the profile-field edit screen, the toast styles are swapped. A successful save ("修改成功") shows the failure-styled toast. Network errors, unknown errors and the bad-email message ("邮箱格式不正确") show the success style. Users get the wrong visual signal about whether their change went through. Each message should carry the style that matches its meaning.

In InfoModifyActivity, the successLiveData observer calls ToastUtils2.showFailureText("修改成功") when the result is true. The error observer calls showSuccessText for both branches: NETWORK_ERROR and the unknown-error fallback, each using the am_state_* strings. The submit click handler also calls showSuccessText when type == 2 and TextFormatUtils.isEmail rejects the input. The pattern is a plain inversion. Every positive message uses the failure style, and every negative one uses the success style.

The fix swaps each call to the matching helper. The success message moves to showSuccessText. The two error branches and the email-format check move to showFailureText. Nothing else needs to change. The message texts stay the same, and so does the 300 ms postDelayed that sets RESULT_OK and finishes the screen. I don't want to alter ToastUtils2 itself, because other screens probably depend on its current behaviour. I'll still check other callers in the module for the same inversion.

A test or manual check should confirm three things:
- A successful save shows the success-styled toast before the screen closes.
- Both error view states show the failure style.
- An invalid email with type 2 shows the failure style and does not submit.